The player controls build their panel backgrounds, focus borders and cached icons through helpers with cryptic, inconsistent names such as `x8.z`, `lx2.w` and `lx2.i`. Other screens call what looks like the same shared styling under yet other names. That makes it hard to see that these screens share one surface and focus-border treatment, and hard to change that treatment in one place. The player controls should use the same clearly named shared background, border and icon helpers as the rest of the UI. How the controls look and behave must not change.

In the player controls, the panel column, the row buttons, the round icon buttons and the lock overlay all get their look from a few opaque calls. `x8.z(modifier, shape, flag)` puts a background in the given shape onto a modifier. `lx2.w(modifier, 2.0f, color, shape)` adds a focus border whose colour switches between `bj.k` when focused and `ls.g` otherwise. `lx2.i` is a static slot that holds the lazily built lock-open vector. Nothing in those names says what they do. The screens I am converting alongside this one spell the same shapes of call as `RouteBase.withShape`, `RouteBase.withSpacing`, `RouteBase.focusBorder` and `LazyLists.border`. So one visual idea is reached through many names.

I will route every call site to a single set of names: `UiExtras.surfaceBackground` for the shaped background, `BorderModifiers.border` for the focus outline, and `AppIcons` for the cached icon fields, here `lockOpenIcon`. Another option is to leave the old helpers and add readable wrappers around them. I prefer not to, because that keeps two routes to the same behaviour. `BorderModifiers.border` is already the name the navigation screen uses, so it is the natural target. I still need to check that the targets I pick have the same semantics as each old helper, above all what the boolean third argument means. Several of the old names differ, so I should not assume they were identical.

The arguments have to stay exactly as they are. The panel and row calls pass `true`, and the circular button passes `false`. The nesting order also stays: the border wraps the focus-aware modifier, the background wraps the border, and then the clickable and padding go on the outside. Changing that order would move where the outline is drawn relative to the fill. For the lock icon, the null check, the build and the write-back must all use the same new field. If the read and the write pointed at different slots, the vector would be rebuilt on every composition. The comment near that code names the field, so it has to be updated too.

The change goes beyond this file. Every other screen that used the old background, border or icon names has to switch over as well: navigation, playlist, live TV, pairing, and probably more. Any old helper that ends up with no callers can be removed, which I should confirm with a project-wide search.

For tests, I want a screenshot or semantics check of the player controls, focused and unfocused. It should pin down the 2.0 border width, the two border colours, the clipping for the rounded and circular shapes, and the 12 and 16/8 padding. A second check should confirm that locking the controls shows the lock-open icon, and that the icon is built only once across recompositions.